The start-up test in LoginJobsTest only checks that a logged-out user lands on LoginActivity and that the account, password and login views exist. It does not check what a fresh user actually sees: empty fields showing their hints, and a login button that is not yet enabled. The logged-in start path is covered by a separate test, aSavedLoginStartsAtHome, in the settings tests, where it does not belong. The goal is a single start test that covers both paths, with the logged-in start opening the home page on its messages tab.

Right now launcherSendsAUserNotLoggedInToLogin calls AppScreens.launch(), asserts the result is a LoginActivity, and then only uses assertNotNull on et_account, et_password and btn_login. A layout with those ids would pass even if the fields were prefilled, hidden or missing their hints, or if login were possible with nothing typed. Meanwhile SettingsJobsTest has aSavedLoginStartsAtHome, which checks only that launch returns HomePagerActivity after AppScreens.home("13800000004"). The start job is split across two classes, and neither half checks much.

I will rename the test to cover both outcomes and drop the settings one. For the logged-out half I loop over pairs of field id and hint string (et_account with str_input_account, et_password with str_input_password). For each field I cast to EditText and check that it is shown, that its text is empty, and that its hint equals screen.getString of the resource. Comparing against the string resource rather than a literal keeps the test working if the wording or locale changes. Then I assert btn_login is not enabled, since nothing has been typed. That assumes LoginActivity disables the button on empty input, which I need to confirm. For the logged-in half I call AppScreens.home with a number, launch again, and assert HomePagerActivity with tv_tab_message selected and lv_summary shown, so the home page opens on messages rather than just being an instance of the right class.

Because I now need EditText, I add that import. assertNotNull is no longer used, so its import goes. The class doc gains a note that a logged-in user lands on the home page. In SettingsJobsTest I delete aSavedLoginStartsAtHome, because it would duplicate the new coverage.